The packet builders for contact-list privacy and authorization have names that say nothing about what they do: four public "optional first/second/third/fourth" builders, plus two private helpers called "definition" and "definition range" that take bare `i`/`j` arguments. Anyone reading the session code that sends these packets cannot tell which request goes out, and the inline comment about a "range form" misdescribes the remove path. I want these builders and their parameters named for what they are: the authorization request, adding to or removing from a server list, and the visible, invisible and ignore toggles. Every packet must stay byte-for-byte the same.

Here is what the code does today. `buildDefinition` draws a fresh id from `session.newItemId()`. It writes the node name, a zero, that id, the caller's integer and another zero, and wraps it in snac 4872. The request it returns carries tag 18, the node, the integer and the new id. `buildDefinitionRange` writes the same layout, but with the caller's existing index in place of a fresh id. It uses snac 4874 and tag 19, and stores the node and the second integer. The three public wrappers pick between them on `hasWidth`/`hasHeight`/`hasDepth`. If the node already holds an index in `width`, `height` or `depth`, they take the remove path with that index. If not, they take the add path. They pass 2, 3 and 14 as the list type. `buildOptionalFirst` sends snac 4888 with the node name, a string and a trailing zero. The session code sends it for an entry that is already on the server list, so it is probably the authorization request.

Nothing is broken in behaviour. The problem is legibility. The second integer in both helpers is the list type, and the first argument of the range helper is the existing item id. The word "range" wrongly suggests a span of indices, when the path actually deletes a single item. Lists 2, 3 and 14 probably correspond to the visible, invisible and ignore lists, going by how `ProtocolSession` pairs them when it moves a contact between visible and invisible. So I am renaming the private helpers to `buildListAdd`/`buildListRemove`, and their parameters to `itemId` and `listType`. The public ones become `buildAuthRequest`, `buildVisibleToggle`, `buildInvisibleToggle` and `buildIgnoreToggle`. I am also fixing the comments so they speak of add and remove requests.

I considered two further steps. One is introducing named constants for 2, 3 and 14. The other is renaming `Node.width`/`height`/`depth`, which plainly hold per-list item ids. Both would read better, but they spread into code I haven't checked. The Node field rename in particular touches everything that reads those fields. Keeping this to method and parameter names limits the work to this file and its callers, and leaves behaviour untouched.

The main trap is argument order in the remove helper. Its existing order is node, index, type, and callers pass `node.width, 2` and similar. I keep that order exactly and only rename, so `itemId` comes before `listType`. Swapping them would silently send the wrong packet. The snac numbers and the order of writes also stay identical. So do the request array sizes, the tags 18 and 19, and the slot contents.

The public builders are called from `ProtocolSession`: in the ignore path, in both visibility-move paths, in the authorization path after `findEntry`, and in the entry-removal cleanup. All of those need the new names. I still need to search the rest of the project for other callers of the old public names, since other files change as well. A test should pin down that each builder produces the same bytes and the same wrapped request as before for a node with and without the relevant index. It should also check that the toggles choose remove exactly when `hasWidth`/`hasHeight`/`hasDepth` is true, and that the add path records the freshly drawn id.